When any theme package is uninstalled while the theme detail screen is open, the app drops whichever theme is currently displayed from the local list. The theme that was actually removed may stay listed. The list should lose only the entry for the uninstalled package, and the theme on screen should stay in view. Both theme detail screens have this problem.

Right now onReceive takes any PACKAGE_REMOVED broadcast and calls removeTheme with ThemeDetail.getPosition(detail). It never looks at which package went away. If that package isn't the theme on screen, the wrong entry is dropped, and the real one is left pointing at a missing APK. I'll take the package name from intent.getData().getSchemeSpecificPart() and search localThemes for the entry whose getPackageName matches. If nothing matches, for example when an unrelated app is removed, I'll return without changing anything. I'm choosing a lookup by package name rather than trusting the position. The position is only the detail screen's current view and has nothing to do with the broadcast.

After removing an entry, if its index is before the current position, I'll decrement the position so the same theme stays shown. If it is after, the position stays as it is. Then the existing item-count and adapter rebuild run. I'll make the same change in PackageRemovedReceiver2 for WallpaperThemeDetail. If the shown theme is the one removed, the position stays on the same index and probably lands on the theme that followed it. I still need to check what happens when that was the last entry. A test should remove a package that sits before the shown theme and one that sits after it, confirm the list shrinks by the right entry and the shown theme stays the same, and confirm that removing an unrelated package leaves everything untouched.